The small classes that replay one lifecycle event (started, resumed, save-instance-state) for a stored activity all claim a shared listener type, yet each exposes a differently named entry method. Callers cannot treat them uniformly. They should share one common contract.

Today ActivityStartedDispatcher implements ActivityLifecycleListener and marks dispatchActivityStarted with @Override. Its siblings do the same with other names: ActivityResumeDispatcher uses dispatchResumed and ActivityStateSaver uses dispatchToListener. Each method takes an Application.ActivityLifecycleCallbacks and forwards one event for the captured activity. Three different names cannot all override one abstract method, so the shared type is probably inconsistent with its implementers. Code holding these objects through the interface has no single method to call.

I am moving all three onto one interface, LifecycleCallbackRegistrar, with a single method, registerCallbacks(Application.ActivityLifecycleCallbacks). I prefer that to keeping per-event method names, because the point is to let callers hold any of them and replay an event blindly. The bodies stay the same: onActivityStarted, onActivityResumed, and onActivitySaveInstanceState with the stored bundle. The interface declaration itself and every call site that still uses the old names need updating, and that still needs a look. A test should pass a recording callbacks object into each class through the interface and check that exactly the one expected callback fires with the stored activity, and for the state saver also with the stored bundle.